The location callback code in the lantern service calls Google Play Services through single-letter names: a client type `n`, a callback interface `q`, methods such as `d()`, `e()` and `c()`, and `n.b.a(...)` for location calls. Nobody can tell what these calls do, and they do not match the library's published API, so the code is hard to maintain and hard to build against. The code should use the library's documented client, callback and fused-location calls. Its behaviour must stay exactly the same, and every path must still release the threads waiting for a position.

`LanternService$LocationCallbacks` is registered as the connection callback for a Play Services client. In `onConnected` it first checks for fine-location permission and that the client is connected. If both hold, it reads the last known location. It reuses that fix when it is under 30000 ms old and its accuracy is below 500, then disconnects. Otherwise it requests one fresh update and falls back to the `GpsCache` stored in preferences if that update comes back null. Every branch, including the `SecurityException` and `Throwable` handlers and the permission-missing else branch, ends with `ConcurrencyUtils.notifyAll(service.m_gpsNotifier)`. The trouble is that every Play Services touchpoint is spelled with an unclear letter: `client.d()`, `client.e()`, `client.c()`, `n.b.a(client)`, `n.b.a(client, request, listener)`, `n.b.b(client, this)`, and `LocationRequest.a().b(1).a(1000L).b(30000L).a(100)`.

I'll map each call onto the named API. The client becomes `GoogleApiClient` and the interface becomes `ConnectionCallbacks`. `d()`, `e()` and `c()` become `isConnected()`, `isConnecting()` and `disconnect()`. The three location calls go through `LocationServices.FusedLocationApi`: `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. The request becomes `LocationRequest.create().setNumUpdates(1).setInterval(1000L).setExpirationDuration(30000L).setPriority(100)`. I am keeping the priority as the literal 100 so the value passed stays identical. The one comment that mentions `client.d()` also needs its wording brought in line.

I considered two alternatives. One is to keep the letters and annotate each call with a comment. The other is to wrap Play Services behind a small local adapter. Comments do nothing for building against the published library. An adapter adds a layer without changing any behaviour and would still need the same mapping inside it. A direct rename keeps the control flow readable and easy to compare against what was there.

The same renaming has to happen wherever these types appear. `LanternService$LocationCallbacks$1` should implement `LocationListener` and use the named client methods. `LanternService$GeofenceCallbacks` needs `Geofence.Builder`, `GeofencingRequest` and `GeofencingApi.removeGeofences`. `LanternService` itself needs the `GoogleApiClient.Builder`, `GoogleApiAvailability` and `InstanceID` imports. While in `LanternService` I'm also moving the inner helper classes out to top-level `LanternService$...` classes and adding generics to the row, seat and last-push maps. In this file, the cache fallback reads `cache.getLocation()` instead of `cache.getGridPoint()`. That still needs a look in `GpsCache`: it has to expose `getLocation()`, returning something assignable to `m_ptCurrent`.

The behaviour to preserve is mostly in the conditions. Disconnect must happen only when the client is connected or connecting, never unconditionally. Listener removal stays gated on coarse-location permission, not fine. The freshness test stays strictly below 30000 ms and below 500 accuracy. The null-location fallback sets `m_ptCurrent` to null before consulting the cache, so a missing or empty cache still leaves it null. No new path may skip the notify, or waiters would stay blocked.

A test should drive `onConnected` with a mocked client and fused provider. It should cover four cases. First, with fine permission missing or a disconnected client, waiters are notified and `m_ptCurrent` is untouched. Second, a recent, accurate last location is adopted and the client is disconnected with no update requested. Third, a stale or inaccurate fix leads to exactly one request with one update, a 1000 ms interval, a 30000 ms expiration and priority 100. Fourth, a null update falls back to the cached point. An exception thrown from the provider should still disconnect the client and notify.